The frame data's gesture checks are being renamed after the detection flag bit each one reads, not after a gesture number. The hand-gesture sticker filter still calls the old names. It needs to follow the rename and keep showing each sticker only for its configured gesture.

Today the draw path in `HandStickerFilter` returns early after the base pass unless two things hold. First, the sticker's `info.gestureType` (10 through 15) must match the frame data check for that type, `hasGesture10` through `hasGesture15`. Second, `textureId` must not be -1. Those accessor names assume what each flag means. I am switching the calls to the bit-named accessors (`isExtraFlag1000`, `isExtraFlag0800`, and so on), which probably read the same bits as before. This is a straight rename, not a change in behaviour. So I keep the gesture-to-accessor pairing exactly as it is, and I keep the `textureId != -1` guard and the early return.

The mapping does not follow numeric order, so it is easy to get wrong. Type 10 pairs with 0x1000, 11 with 0x0800, 12 with 0x4000, 13 with 0x8000, 14 with 0x20000 and 15 with 0x40000. Every other caller of the old names needs a look so the build stays consistent. A test should set one flag at a time. It should check that only the matching gesture type reaches the sticker pass, and that nothing past the base pass runs while `textureId` is still -1.